Activity handlers check network results against a bare literal 1 in `msg.what` to mean "request succeeded". That meaning appears only in scattered comments. The success status should be named by the action layer that sends it, so handlers say what they mean and cannot drift from the sender.

In EditVisitActivity the handler's `dispatchMessage` tests `msg.what == 1` and then branches on `msg.arg1`, for example `R.id.thread_scheduleDetail`. Every other value of `what` re-enables the submit button and shows the server error or a generic network message. The literal 1 is an unwritten agreement with whatever code in the action package posts these messages. The same check appears in many activities and fragments: some use `if` and some use `switch` with `case 1`. I want the value referenced from `BaseAction`, which `OderAction` and `ImageAction` probably build on, as a constant `SUCCESS`. I won't put a local constant in each activity, because that would only duplicate the magic number.

`SUCCESS` must be a compile-time constant so that the `case` labels in WayAndDetailActivity and EditPwdActivity still compile. Its value must stay 1 so runtime behaviour does not change. I still need to check that the senders in the action classes post that same constant and not their own literal. The comments saying "what == 1" can stay, since they remain accurate. A test should pin down that a success message, and only that one, reaches the `arg1` branches.